The chat-gag duration of 600 seconds appears as a bare number in several places. One is the "minutes remaining" text in the input message container. Other timing and count values are spread the same way. I want them defined in one place, so changing the gag length cannot leave the displayed minutes out of step with the actual gag.

When the gag is not a teacher gag, InputMessageContainer builds a message saying the user has been muted for sensitive content. The minute count is shown in colour, and the colour is then stripped with Html.fromHtml(...).toString(). The count is seconds / 60 when seconds equals exactly 600, and seconds / 60 + 1 otherwise. That rounds a fresh full gag down to a clean ten minutes and rounds a resumed partial gag up. DiscussFragment starts and resumes the filter gag with its own literal 600. If only one of these places changed, a full gag would fall into the "+1" branch and show one minute too many.

I am moving the value into the app-level Config as FILTER_CHAT_GAP_SECONDS and comparing against it here. DiscussFragment's comparisons and the seconds it passes to gap() will use the same constant. I am keeping the comparison and not replacing it with a ceiling division. That keeps the displayed text exactly as it is now. The teacher branch stays untouched.

A test should check two cases. A full-length gag should show seconds / 60 minutes. A shorter resumed value should show one minute more than its floor.